The test class for the regulation flow has no coverage for the "新增原因" choice on the 添加隐患记录 form reached from a house's remediation hub. For a house that was never regulated, choosing "整治不到位，需要继续整治" must be refused with a specific toast, and the selection must be cleared. For a house whose regulation passed, the same choice must offer "选择鉴定记录". Both behaviours should be pinned by tests so that a regression in either branch is caught.

The existing tests in RegulateTest drive the hub activity, tap labelled views, move to the next activity with next(...), and wait with until(...) on the shown text. Nothing yet opens AddDangerRecordActivity from the hub's "添加隐患记录" entry to check how the reason picker reacts to the house's regulation state. I want two cases. The first uses a house built with Danger.house("aqyhcp", "2"), which I take to be one that was never regulated. The second uses Danger.house("zzshzt", "2"), which I take to be one whose regulation passed.

Both tests share the same setup, so I put it in a small helper, hazardForm. It opens the hub for the house, taps "添加隐患记录", and waits up to 10000 ms until "新增原因" appears, so the form has finished loading. The helper reuses hub, tap, v, next and until rather than building a new navigation path.

In the refused case I check the exact toast text through Danger.toast(). I also check that the selection was undone: the value of the first NewAGMultiRadioGroup in the form, found with Danger.first, should be the empty string. That means importing NewAGMultiRadioGroup. Checking the value, not just the toast, matters, because a toast alone would still allow a wrong reason to be saved. In the allowed case I only assert that "选择鉴定记录" is shown after the tap. I assume that NewAGMultiRadioGroup is the reason picker; if the form has more than one such group, Danger.first may pick the wrong one, and that still needs a look. No production code changes.